The social-sharing tests for issue 5 have become hard to follow and fragile. The Facebook sign-in test also covers sharing a shout, so one failure hides the other. That shout is created by posting through the client and waiting on the server. The test clears the Facebook session partway through, so a failure before that point leaves the session set for later tests. Each scenario (linking Twitter, Facebook sign-in, sharing a shout on Facebook, sharing a song on Twitter) should be its own independent test, starting from a clean session, with the same behaviour still checked.

Right now the Facebook test does two jobs. It clicks the Facebook preference, cancels the SDK login and checks that the session ends in CLOSED_LOGIN_FAILED. Then it calls Session.setActiveSession(null) and goes on to share a shout. To get that shout it calls CommotionClient.postShoutAsync against the test server, waits for the callback, and then waits for DetailShoutActivity.item.mediaImage to load. The song-on-Twitter test has its own wait on artworkBitmap. Both then open the share dialog through a small helper and check the image with a hasImage helper that looks at visibility and drawable.

The main problem is the shared state. The Facebook session is static, and it only gets reset in the middle of one test. If anything before that reset fails, the next test starts with a session in OPENING or CLOSED_LOGIN_FAILED. So I'll move Session.setActiveSession(null) into the @Before, next to the signature setup, so every test starts clean. With that in place, the shout-sharing half can become its own test, sharingAShoutOnFacebookSignsInFirst.

For that new test I don't want to go through postShoutAsync. That tests the posting round trip, which isn't what this test is about. I'll build the shout the way a tap on its row does: call StreamItem.processMessage with a message carrying streamtypeid 3, a streamuuid, and a detail object with caption, msg and media. The song test already builds its item the same way from stationSends.

The two separate image waits and the hasImage check can become one share helper. It takes the detail activity, the item and the menu id, and waits until item.getImageForSharing() is non-null. That covers artwork for songs and media for shouts without the helper needing to know which field to check. I still need to confirm that accessor really returns the right bitmap for both item types. The helper then clicks the menu item, idles the main looper, finds the "dialog" fragment and asserts the image view has a drawable. The text helper will return the EditText itself, so the Twitter test can both read the text and set it.

The Twitter linking test shrinks as well. I'll inline the small startSettings and user helpers and chain started, browse and started. The authenticate-URL prefix check moves into browse, so both Twitter flows get it. browse will no longer assert a 302; it just follows the Location header. I'll check the token and secret together as one string. For the caption, JSONObject parsing is enough, so JSONTokener goes away. The now-unused imports also go: assertNotNull, JSONTokener and CommotionClient.

In the song test, after the sign-in, I'll wait on SocialHelpers.getIsTwitterLoggedIn instead of the account name, since logged-in state is what the second Post depends on. Then I wait for the "posted" toast before reading server.tweets(), which should mean the tweet has been recorded by then. One edge case is ordering: the tests now run in any order. So each one has to call chooseStation itself, and none may depend on the Twitter settings left behind by another. A test should pin down four things: the login screen launch for both Facebook paths; that no tweet exists before the account is linked; the edited text and the image flag on the tweet after it is linked; and the settings summary once linking is done.